The settings code still calls a sync helper named AccountSyncManager2 and an activity method named closeAndReset(). Both names are unclear, and neither says what it does. When a user disconnects Trakt, Simkl or MDBList from the tracking settings, the code should read as what actually happens. The settings screen is told that a setting changed, the account change is saved when cloud sync and auto sync are both on, and the tracking section is rebuilt. What the user sees must not change. The rest of the settings code should use the same names.

In TrackerConnectAction, mode 0 disconnects Trakt and mode 3 disconnects Simkl. Any other mode that reaches the final branch disconnects MDBList. Each of these paths calls tracker.disconnect. Trakt also clears its profile through TraktSyncCache.clearProfile. Each path then calls activity.closeAndReset() and, only when isCloudSyncEnabled() and isAutoSyncEnabled() both return true, AccountSyncManager2.saveAccountChange. Last, it rebuilds the section with buildTrackingSection and the branch's key. The names hide intent. "closeAndReset" suggests the screen is torn down, yet the branch ends by rebuilding a section on the same activity. The "2" suffix in the sync manager's name says nothing about what it does.

I'm renaming rather than wrapping. An alias would leave both names in use, and the same calls appear in many settings files: group sort, channel move, playlist selection, rename, and group assignment. The rename means the import changes to AccountSyncManager, and closeAndReset becomes onSettingsChanged on SettingsHubActivity. Every caller changes in the same step, so nothing refers to the old names. Related names in nearby files, such as selectedPlaylistIds, showInputValue, and AppearanceHelper.resolveThemeColor in place of ThemeColors.resolve, move along with it. Those declarations need updating too, and I still need to check that no caller is left on the old names.

Behaviour must stay identical. The order of calls stays the same, and the cloud-sync-and-auto-sync guard stays exactly as it is in all three tracker branches. The tracker branches' guard is not added to the other files, which save the account change without it. A test should pin down three things for each branch: that disconnecting calls the tracker with the right service key, that saveAccountChange fires only when both prefs are true, and that the matching tracking section key is rebuilt.